The family tree list should mark the signed-in member's own card ("You") with the profile frame, using the single flag the member card model now expects rather than two overlapping ones. The adapter should also accept any read-only member list, because it never modifies it.

Right now FamilyTreeAdapter builds each card model with two flags. isLoggedInUser is true when the stored "user_id" preference equals result.memberId, or when relationshipName is "You". isSelf is 1 only for "You". The card model now has one isProfile flag for the profile frame, and that flag covers both cases. So I collapse the two flags into isProfile, keep the same condition as isLoggedInUser, and add a short comment saying what the flag is for. Related request models are probably being renamed at the same time, since callers elsewhere now pass familyMemberId, isApprove and otherUserId. Any other place that builds this card model still needs a look.

The adapter only reads familyMembers, through size and index access, so MutableList is stricter than it needs to be. Changing it to List lets callers pass immutable results. A null list still gives an item count of 0. A test should check three cases. A member whose memberId matches the stored user_id gets isProfile true. A member with relationship "You" also gets it, even when the ids differ. Every other member gets false.